Snackbar assertions in the Robolectric job tests are flaky. A snackbar an earlier test leaves behind in Material's shared manager can keep a new one from ever showing, so reads can fail or see stale text. Each test in LaunchTest and the sibling job test classes should start with no leftover snackbars, so that what a test checks is what it actually triggered.

Material's SnackbarManager is a singleton that outlives a test. It holds queued snackbars only weakly, so a snackbar queued behind another can be collected before it shows. A snackbar a previous test left as current never times out, because its timeout was posted on that test's looper. The shared helper used to idle the main looper about 600 ms and hope the old snackbar animated out, and that does not clear such a stuck entry.

My plan is a public helper, forgetEarlierSnackbars, that uses reflection to null the manager's currentSnackbar and nextSnackbar fields. The snackbar reads will also idle long enough afterwards for the snackbar they read to time out. LaunchTest only needs an @Before that calls the helper, plus the org.junit.Before import. The other job test classes get the same hook, and SettingsJobTest folds it into its existing setUp. The reflection depends on Material's private field names, so a library upgrade could break it. A test should show that a snackbar triggered after an earlier one still shows its own text.